The analytics event type in app.ui4 is called AnalyticsEvent2. The "2" suffix says nothing and suggests a second, competing type. It should be renamed to a clear name across the codebase so that event tracking calls read plainly. Tracked behaviour must not change.

In RegisterFragment, the "have an account" link click calls DrmProviderFactory.emitPair with a "TimeStamp" value and AnalyticsEvent2.EnterHaveAccount, then navigates to the login screen. Other click routers, listeners and the selfie upload observer use the same type through emitPair or trackEvent. The only problem is the name. I am renaming the type rather than adding an alias with the old name, because an alias would keep the confusing name alive and leave two ways to refer to one thing.

This file needs only its import and the one reference updated. The emitPair call, its arguments and the navigation order stay as they are. Every other Kotlin and Java caller has to change in the same step, or the build breaks. A compile across all modules will catch any missed reference. Beyond that, the test that matters is that the emitted event identifiers stay the same. This probably depends on how the type serialises its entries, which still needs a check.